The response handling in TrialAgreementActivity is hard to follow and easy to break. It compares interface types against bare numbers such as 10001 and 10009. It passes raw integers as toast durations, and it builds the call intent from hand-typed action and scheme strings. Other screens are being moved to shared named values for the same things. This activity should match them, so its intent can be read without comments, with no change in what the user sees or which calls are placed.

In onConnectionRecieveData, the activity branches on InterFaceType == 10001 for the trial reply and 10009 for the hiring reply, and only the comments say what those numbers are. The hiring toasts pass a literal 1 as the duration. In the confirm dialog, the call intent uses the string "android.intent.action.CALL" and concatenates "tel:" with the phone number. None of this is wrong today. The risk is a typo or a renumbered interface that nothing would catch. The same clean-up is going through HttpConnection, JsonManager, AuntDataActivity and the other activities, so this file should follow.

I am swapping the numbers for NetConstant.API_STARTTRYACTION and NetConstant.API_USERNURSEACTION, which means importing NetConstant here. Before relying on them I need to confirm they hold 10001 and 10009. The literal 1 becomes Toast.LENGTH_LONG, whose value is 1, so the hiring toasts keep their duration. The action string becomes Intent.ACTION_CALL, which is the framework's name for that exact string. The "tel:" prefix becomes TEL, so I need to check that TEL resolves in this class and holds exactly "tel:", as AuntDataActivity already does. Leaving any of these as literals would undercut the point of the sweep.

The two trial toasts still pass 1000 as the duration. I am not touching them in this pass, and they need a separate look. A test should pin down three things. Each new constant equals the literal it replaces. A trial reply of "1" adds Constant.nurseId to Constant.visible and shows 试用成功, while any other trial reply shows 试用失败. Hiring replies of "0" and "1" show 雇佣失败 and 雇佣成功, and every response still ends by opening AuntDataActivity.